The phone-rebinding screen still checks the new number with the old CheckUtil helper. The rest of the app now shares one text utility under com.library.baseui.util.text. The code-request action, the Next button's highlight, and the Next click handler should use that shared mobile-number check, so that this screen accepts and rejects the same numbers as the rest of the app.

Right now MAccountPhoneBindingNewActivity imports com.library.baseui.util.check.CheckUtil and calls CheckUtil.isPhone(phone) in three places. onCodeReq shows the "请输入正确的手机号码" toast and returns if the check fails. The text-change handler sets phoneNextTv selected only when the phone passes and the code is non-empty. onClick for R.id.phone_next_tv repeats the same guard, because the selected state does not block clicks. The neighbouring files are all moving their text-helper imports (SpanHelper, ColorTextUtil, AmountFormatUtil) onto com.library.baseui.util.text.SpanHelper, so I'm switching this screen's mobile check to SpanHelper.isMobile rather than keeping a second validator.

I'll swap the import and replace all three calls together. If I missed one, the button highlight and the click guard could disagree. Whether isMobile accepts exactly the same inputs as isPhone (length, leading digit, spaces or a country prefix) still needs a look. A test should feed a valid 11-digit number, a short number, an empty string and non-digit text. It should assert that onCodeReq and onClick either toast or proceed in step with phoneNextTv's selected state.